In the date-comparison helper of DateHandleZutil, the result variable has the vague name `bool`. That says nothing about what the method returns. It should be named for what it means, whether the top date lies in the past relative to the bottom date, so readers don't have to trace the logic. Behaviour must stay exactly the same.

The method returns true when bottomDate equals topData. It returns false early when topData is null or empty. Otherwise it parses both strings with a yyyy-MM-dd SimpleDateFormat and stores top.before(bottom) in a local called `bool`. A ParseException is caught and printed, which leaves the default false in place. The name `bool` only repeats the type, while the inline comment explains that true means a past date. I'm renaming the variable to `isPast` so the name carries that meaning and matches the comment. I'm not renaming the method or changing its signature, because callers elsewhere would then need checking.

This is purely local, so nothing outside the method has to change. The equality check, the null/empty guard, the parse-failure fallback and the strict before() comparison all stay as they are. A test should still confirm that equal dates give true, an earlier top gives true, a later top gives false, and empty or unparseable input gives false.